In the item bulletin editing view, the pair of radio buttons for searching child nodes always opens with "不搜索子节点" (don't search child nodes) selected. This ignores the stored setting. The view should open with whichever option is actually in effect, so users see the real state and don't overwrite it by mistake.

Right now, when the view builds the radio group inside composite_12, it calls notSelectN.setSelection(true) unconditionally and never sets selectN at all. There is a field, flagN, that appears to hold whether child-node search is on, but the widgets never read it. So even when flagN is true, the UI shows the "不搜索子节点" option checked. That misrepresents the setting, and saving straight away would probably reset it.

The fix is to drive both buttons from flagN: notSelectN gets the negation, and selectN gets flagN itself. I set both explicitly rather than relying on SWT's radio grouping, because programmatic setSelection does not deselect siblings. Setting only one button could leave both checked or neither. I still need to check that flagN is assigned before this widget creation runs. If it is populated later, the buttons would just reflect its default. A test should open the view with flagN true and with flagN false, and assert that exactly one radio button is selected and that it matches.